In the welfare list, refreshing empties the backing list, but the list view is not told until new data arrives. Touching or scrolling in that gap can crash, or show stale rows. Reloading after a coupon action also requests whatever page was last loaded instead of the first page. Every reload should clear the list visibly and start from page one.

Right now WelfareActivity clears welfareList in three places: the pull-to-refresh listener, the coupon-result callback and the receiver that calls autoRefresh. None of them tells the adapter. A ListView whose adapter's data shrank without a notification throws IllegalStateException on its next layout or touch, which is likely during a slow network request. The coupon callback also leaves pageNum alone. So after clearing, requestBusinessList fetches the current page rather than page 0, and the earlier rows go missing.

I'll call notifyDataSetChanged right after each clear, guarded by a null check. The adapter is probably only created once a page with data arrives, so it can still be null. In the coupon path I'll also reset pageNum to 0. Recreating the adapter would also hide the stale rows, but a notify is simpler. The sibling screens (WelfareTicketActivity, ImportNewsActivity, CommunityNewsFragment) get the same treatment. A test should cover three things: scrolling mid-refresh without a crash, the list showing empty at once, and a coupon action reloading page 0.